The room gift panel presenter no longer compiles after the API result type switched to uniform property access. Presenters across the app now read the failure's exception and the success's data through one shared naming. The gift panel should match them, and its load, toast and failure behaviour should stay the same.

When the wallet props request fails, the gift panel presenter calls the accessor function e() on the result, and on success it calls dataBody(). Other presenters read the same values through throwable and successData. The result type now exposes exception on Failure and data on Success, and the other presenters are moving to those names. This presenter still calls the old function accessors, so it has to move as well. The fix is a straight rename. The failure branch still toasts the exception message, still shows the load failure and still returns early. On success, the props list is read from data, and a null list is still stored as empty.

I am not adding local helpers that keep the old names alive. One consistent surface is the goal. Any remaining callers of e(), dataBody(), throwable or successData probably still need a project-wide search. A test should check that a Failure still produces both the toast and the failure state with the exception message. It should also check that a Success with null props stores an empty list.